When praising a discussion item in a topic column's detail list fails on the server, the list still shows the raised praise count and keeps the praise stored locally, so the user can't try again. On a failed request, the item's count and praise state should revert.

Right now the praise click does an optimistic update. It increments the item's praise count with setPraiseCount, then calls praiseStore.savePraise with the discussion ID and the new count, and only after that sends the request. In onFailure the code only logs and shows the base_operator_fail toast. The inflated count and the saved praise stay behind, and the item probably keeps rendering as already praised, which blocks a retry. The existing comment above the update says plainly that nothing is undone.

I'll keep the optimistic approach and reverse it in onFailure. That means decrementing the count, saving 0 for that discussion ID so the store no longer treats it as praised, and calling notifyDataSetChanged so the row rebinds. I still need to check that savePraise with 0 reads as "not praised" wherever the store is queried. notifyDataSetChanged is coarse, but I don't have a stable adapter position at hand inside the callback. The comment also needs updating. A test should check that a failed request restores the original count, clears the stored praise, and lets the user praise again.